When the source language is written right to left, such as Arabic, the text input screen's box already holds a direction mark. Pressing OK without typing anything is then probably treated as real input and sent on. It should cancel instead, as an empty box does for other languages.

As I understand InputTextActivity, it decides whether there is anything to translate by whether the box's text is empty. For a right-to-left orgLanguage, the box probably starts with an invisible direction mark so the cursor and alignment behave. That one character makes the text non-empty, so OK with nothing typed likely passes the check and returns an empty sentence instead of cancelling. I still need to confirm exactly how the mark is inserted and where the OK handler tests for emptiness.

I would rather not drop the mark, since it is probably there for display. The better fix is to discount the mark when judging emptiness, and maybe when passing the text on, so a typed sentence does not carry a stray mark. The test should launch the activity with orgLanguage "ar" and an empty TEXT extra, click inputOkButton, and expect Activity.RESULT_CANCELED.